Restoring a backup fails when other parts of the app are reading the database at the same moment. This happens, for example, while a screen still shows data during the restore. The failure comes from the restore attaching the backup file to the live database, because attaching turns write-ahead logging off, and that cannot happen while other readers hold connections. Restore should work whatever the screens are doing. It should replace the contents of each table in the app's schema with the backup's rows and leave Room's own bookkeeping tables alone. Observers should still be told about the change.

Right now `restoreTables` gets Room's writable database and runs ATTACH DATABASE on the backup copy under the alias `backup`. It then picks table names from `backup.sqlite_master`, skipping `sqlite_%`, `android_metadata` and `room_master_table` and keeping only names that also exist in `main.sqlite_master`. Inside one transaction it deletes from each `main` table and does an INSERT … SELECT * from the matching backup table. Last it detaches the copy and calls `invalidationTracker.refreshAsync()`. Attaching needs write-ahead logging turned off on the connection, and with screens reading through other connections in the pool that step fails. So the restore breaks exactly when it is most likely to be used.

I can't keep ATTACH, so I'll open the copy as a separate read-only `SQLiteDatabase` using `openDatabase(copy.path, null, OPEN_READONLY)` and close it with `use`. Cross-database SQL is no longer possible. I'll read the live table names from `sqlite_master` on Room's database into a set first. Then I'll query the backup's `sqlite_master` with the same exclusions and keep only the names found in that set. The tables stay in the backup's order, as they are now. For each table I'll delete from the live table inside the same transaction. Then I'll walk `SELECT *` on the backup table and insert each row through `db.insert` with `CONFLICT_REPLACE`, building a `ContentValues` from the cursor. Copying row by row through a cursor is slower than INSERT … SELECT. Backups are probably small, though, and this keeps the whole thing on Room's helper inside one transaction. Readers therefore see either the old data or the new, never a mix.

Building the `ContentValues` means mapping each column by its runtime type. Null goes through putNull, integer through getLong, float through getDouble and blob through getBlob, and anything else is read as a string. That keeps the backup's storage classes and doesn't turn everything into text. Columns are matched by name rather than by position, which differs from `SELECT *` positional inserts. If the backup has a column the live table lacks, the insert will probably fail. That case needs a look against how backups relate to schema versions, since the present code would also fail on a column-count mismatch. If the backup lacks a column, the live table's default applies. `CONFLICT_REPLACE` shouldn't matter after the delete, but it stops a duplicate in the backup from aborting the restore. The invalidation refresh stays at the end.

Nothing else in the file needs to change beyond the new imports for `ContentValues`, `Cursor` and `SQLiteDatabase`. A test should open the database and keep a read connection active, or keep an observer live, then restore a backup. It should check that the restore succeeds and the tables hold exactly the backup's rows. Null, integer, real, blob and text values should all come through unchanged. `room_master_table` should be left alone, and tables missing from the live schema should be skipped.